When a saved location's gps coordinates come back from the server as whole numbers, such as 0 or 45, the location is silently dropped and no position is stored. Whole-number and fractional coordinates alike should produce a stored latitude and longitude, both in the detail screen and in search results.

The detail fragment reads the "gps" array as [latitude, longitude] and casts each element straight to Double. A JSON parser hands back an Integer for a whole-number value, so the cast throws ClassCastException. The surrounding catch swallows it, and the entry ends up without a location. The search listener does the same cast on its own "gps" array and has the same failure. I want to stop depending on the boxed type. JSONArray.getDouble(index) converts any numeric value to a double. It should also accept a numeric string, though that is probably not what the server sends. That is cleaner than checking instanceof, or casting to Number and calling doubleValue, at two call sites.

The stale comment that describes the failure should be replaced with one saying whole numbers are read. I'm leaving the separate note about the current location being set to 0,0 alone, since it is outside this change. Array bounds behave as before. getDouble still throws on a missing index or a non-numeric value, and that still ends up in the existing catch. A test should feed gps arrays like [45, 7] and [45.5, 7.25] and check that both produce the expected LatLng in each place.